TileStrip's field names do not match their meaning. The horizontal scroll offset is called tileHeight, the image index is firstTileIndex, and the game reference is initialParam. This misleads anyone reading the scrolling code or its tests. The fields should be named for what they hold, and the tests should follow.

In TileStrip, tileHeight holds the horizontal scroll position. It starts at imageWidth * 100 and moves by step when scrolling. It is clamped at zero, and paint takes it modulo imageWidth to find the first tile's x. So it is a position, not a height. firstTileIndex is just the sprite index passed to init and later used to fetch the image. initialParam is the Game used to reach sprites. I am renaming them to position, imageIndex and game. I considered leaving the public tileHeight alone and only fixing the package-private ones, but the public name misleads the most, and outside code reads it.

Behaviour stays the same: the same arithmetic and the same clamp, with only the names different. Every reference has to change. In this test, arrowsScrollTheStripUnlessTheStageIsHeld reads strip.tileHeight three times, and those become strip.position. Other users of the public field probably need a look too. The test keeps pinning the same values: 4012 after three frames right, 4008 after one frame left, and 4008 still after prepare() holds the stage.